Activities left over from earlier tests stay subscribed to the app's static EventBus and react to a later test's events, such as a WeChat grant code or a login refresh. Today only tests that opt in get a clean bus. Every test should start on one, with no per-test setup.

The shared AppTest base has a before-hook that records every created activity and an after-hook that unregisters it, and its added fragments, from EventBus.getDefault(). That only reaches activities and fragments. A subscriber of any other kind, or a fragment not added at teardown, stays registered. So WechatLoginTest also opts in with its own @Before that calls the freshEventBus extension, which sets EventBus's defaultInstance field to null so the next getDefault() builds a new, empty bus. Two mechanisms cover the same problem, and only one of them is complete.

I'll keep the reset and drop the tracking hook, its lifecycle callbacks, and the Bundle and Fragment imports. freshEventBus becomes a private helper that the base class probably runs itself before each test, so WechatLoginTest's @Before and its import go. Anything that holds on to an old EventBus reference instead of calling getDefault() still needs a look. A test should run a login flow after tests that created activities and check that the grant-code event gets a single response.